In the component editor, adding a text or drawing a circle while no library entry is open for editing goes ahead without an entry to work on. These commands should refuse with the usual "nothing being edited" message, as other editor commands probably do.

Right now `comp_text_add` goes straight to asking for the text with `getUserString` and builds an `LFText` at `ccX`/`ccY`. `comp_circle` only checks `attachments` before it starts. Neither one looks at whether `editedLE` is set, so either command can run with nothing open. The simplest consistent fix is to put the existing `compOKForEdit()` guard at the top of both and return early. That keeps the refusal and its message in one place rather than each command testing `editedLE` and printing its own error. In `comp_circle` the guard has to come before the `attachments` test, so the missing-entry case is reported first. The diagnostic print can stay ahead of the guard.

This window also calls `newPosition` with two arguments. I want those calls to keep meaning "move the cursor" while the three-argument form, which the tests call with `true`, takes the extra flag. So I'm adding a two-argument overload that passes `true`. Whether that matches every old call site still needs a look.

A test should start with `editedLE` null and issue the draw, text, circle and pin commands. After each one it should check that the status shows the 720 message, which is probably what the guard reports. It should also check that the command thread is still alive.